The logical query tree code identifies node kinds by bare integer codes. The projection node, for instance, checks `getType()` against 100, 103 and 17 and sets its own type to 1. Other classes do the same: the group-by node, the tree builder and the optimizer. Nobody can tell what 103 or 125 means without hunting for where it is assigned, and one mistyped number would fail silently. I want every node-kind check and assignment to read by name, with exactly the same behaviour, so the tree code can be understood and changed safely.

Right now `LQProjNode` sets `type = 1` in its constructor. Its methods branch on raw codes. `hasExpression` and the expression lookup treat 103 as an aliased expression and 100 as a field reference. The required-fields walk stops descending at 17, a subquery. The byte-size estimate unwraps 103 to its first child and counts field sizes for 100. The duplicate-field check does the same unwrap on the `type` field directly. `LQGroupByNode` repeats the pattern with 5, 100, 101, 103, 17 and 125. The optimizer uses 17, 103, 135 and 111, and `LQTreeBuilder` builds nodes with `new LQExprNode(100, f)` and `new LQExprNode(101, "*")`. The meaning of each number lives only in scattered comments, such as "get the ALIAS child" in the projection node.

I'll give each code a name in one shared place, `LQTreeConstants`. The names are `LQ_PROJ`, `LQ_GROUPBY`, `LQ_FIELD`, `LQ_TEXT`, `LQ_ALIAS`, `LQ_SUBQUERY`, `LQ_AGGREGATE`, `LQ_EXISTS` and `LQ_AND`. Then I replace each literal with its name. The node classes use the names unqualified, so `LQNode` needs to expose them, probably by implementing the constants interface, and I need to confirm that. Classes outside the hierarchy, like `LQTreeBuilder` and `Optimizer`, import the interface and qualify the names.

I'm keeping plain int constants rather than an enum. `getType()`, `setType(int)`, the `LQExprNode(int, Object)` constructor and `contains(int)` all take ints, and so does direct access to the `type` field. An enum would mean changing every one of those signatures and every caller across the project. That is a much larger change, and it is not needed to get readable code. Named ints keep the change purely textual and the behaviour identical.

The main risk is a wrong value. Each constant must equal the number it replaces: 1, 5, 17, 100, 101, 103, 111, 125 and 135. A mismatch would quietly change which branch runs. I also have to search the rest of the project for remaining literals passed to `setType`, the constructor or `contains`, and for comparisons on `.type`. Any missed literal keeps working but leaves the code inconsistent. The comments that still say "type 103" or "Types 17 and 125" should probably be reworded to use the names. Nothing here changes control flow, so I leave every method's logic exactly as it is.

A test should pin each constant to its numeric value, so a later edit cannot shift a code. It should also cover behaviour through the renamed paths. `hasExpression` should still match an aliased field. `getByteSize` should still size an aliased field by its underlying field. The required-fields walk should still stop at a subquery node. `createCountStarGroupNode` should still produce a COUNT aggregate over a `*` text argument. The existing query tests should pass unchanged.